The extra-surface and mirror-surface updating-rate preview keys carry only a bare integer. That cannot express a rate fully or unambiguously, and makers such as the BraraTix video maker have to route the value through a generic integer dispatcher. The three keys should carry a proper frame-rate value, so callers state the rate explicitly and makers can apply it directly.

Today FIRST_EXTRA_SURFACE_UPDATING_RATE, SECOND_EXTRA_SURFACE_UPDATING_RATE and MIRROR_SURFACE_UPDATING_RATE are declared as MakerPrivateKey<Integer> with Usage.PREVIEW. Consumers therefore treat them as plain ints. For example, BraraTixVideoMaker registers MIRROR_SURFACE_UPDATING_RATE with a RepeatingModeDispatcher(this, 1), which reads like a generic int-mode dispatch and not like a rate being applied. An int hides what the rate means. The project already has a FrameRate container, so I retype all three keys as MakerPrivateKey<FrameRate> and import it. I keep the key names and usages unchanged so lookups stay stable.

The generic parameter drives compile-time checks, so every setter and executor that passes an Integer for these keys breaks and has to move over. BraraTixVideoMaker now points its executor at a setMirrorSurfaceUpdateRate method. Other makers or callers that set the first or second extra-surface rates still need a look, and any value they previously interpreted (such as treating 1 specially) has to map to an equivalent FrameRate. A test should check that each key accepts and returns a FrameRate, and that the mirror rate set on BraraTixVideoMaker reaches its setter unchanged.